The settings screens cannot find the text they need. There is no string for the settings title, the notification permission prompt and its cancel and confirm buttons, the notification styles, the privacy policy, a failed battery request, or the preset and notification-style entries. Each needs resolvable text so the screens can show labels and titles.

StringIds is the table of int handles that the app code uses in place of R.string. Today it stops at the player_info entries, so nothing exists for the settings work. The new preset activity sets its toolbar title from StringIds.pref_preset, and the notification-style activity sets its title from StringIds.pref_notification_style. Neither compiles without those fields. The rest of the settings flow probably also needs the permission dialog text, the cancel and confirm labels, the three style names, the privacy policy label and the battery failure message.

I'm following the existing pattern: one public static int per entry, each pointing at the matching R.string. Calling R directly would break the indirection the rest of the code keeps. Each R.string resource must exist in the default strings resources, or the build fails. I still need to check that. A compile of both activities, plus a check that each id resolves to non-empty text, covers this.